When a live photo is shown and the delayed auto-start runs in TaskRunnable4, the code tries to get the logger from a holder variable that is always null. Logging then crashes with a NullPointerException. Auto-start should log the photo id and keep working.

Inside the live-photo branch of run, the code sets a local TrimLogger.LoggerHolder to null and then calls getInstance on it to get the logger. That call always throws a NullPointerException, so the delayed auto-start never reaches its "delayedAutoStart photoId=" log line. The local level taken from TrimLogger.DEFAULT_LEVEL is never used. The fix is to reach the holder the way it is meant to be reached, through its shared TrimLogger.LoggerHolder.INSTANCE, call getInstance on that, and drop the dead locals. I prefer this to a null guard, which would only skip logging. I still need to confirm that INSTANCE exists on LoggerHolder and is set up before first use.

The rest of the branch stays the same: the log tag, the StringBuilder message, and the second getDraggableImageInfo lookup. The case where draggableImageInfo is not live never reaches this code. A test should give the view a live PhotoItem, run the runnable, and check that it completes without an exception and that the logger receives the photoId message.